When the saved downloading list file is corrupt or truncated, the parser ends up with no document, and later adds and saves fail. Clearing finished downloads also leaves some finished entries behind when several in a row are in state 2. The list should recover by starting empty over an unreadable file, and every finished entry should be removed.

In the constructor, the file is parsed with a FileInputStream into mDom. If parsing throws, the catch only prints the stack trace, so mDom stays unset and later calls that use it probably fail. That stream is never closed either. I will give the catch block a fresh document with a DOWNLOADING root carrying Version "1.0". The next save() then writes a valid file over the broken one, and the user loses the entries the unreadable file held. I will also hoist fis out of the try and close it in finally with the other streams. The other option, deleting the file and rebuilding it, seems heavier, since save already handles rewriting.

The removal loop walks the live NodeList forward from 0 to size. Removing item i shifts the next node into i, so the loop skips it, and the later indices run past the shrunk list. Iterating from size - 1 down to 0 avoids both problems without copying the list first. The test should start from a truncated file such as "<Downloading", add three books, complete two of them, and remove all finished ones. It then checks that both completed ones are gone and the third remains.